When the payment method list reloads, the payment method screen calls setContent on its ComposeView again and again without tearing down the old composition. The same happens on the shipping, page list and profile screens. Each reload should start from a clean composition so stale UI state and resources do not pile up or linger.

In PaymentMethodFragment the observer on viewModel.paymentMethods runs on every emission. Each time, it stores the list in methods, sets chosen from the saved "payment_method" (or falls back to the first id), then calls setContent on the ComposeView with a fresh composable lambda. The existing composition is never disposed first. Replacing content on a live composition can keep remembered state and effects from the earlier run, and it ties the new content to whatever the old composition was holding. So when data arrives more than once, the screen can keep stale state instead of building fresh from the new list.

My fix is to call disposeComposition on the view before chosen is updated and setContent runs again. I would not restructure this into one long-lived composition that reads observable state. That would be cleaner but a bigger change, and the same rebuild pattern is repeated in ShippingMethodFragment, PageListComposeFragment.onRefreshButtonClick and ProfileFragmentCompose. I apply the same one-line fix to each of those. The first emission should be harmless, since disposing before any content exists is probably a no-op, but that still needs a check. A test should drive two emissions and confirm the second render starts from a fresh composition, with the chosen method still taken from checkout.